On the Android TV build, tapping a link on the privacy/consent screen when no browser is installed should do nothing, and the user should stay on that screen. Today that case has no coverage, and it is unclear whether the app copes. The same hardening is wanted for the splash video and the launcher intro video: if either fails to play, the app should carry on instead of getting stuck.

The consent test currently taps the agreement and privacy links and checks that two outside intents go out, for agreement.html and privacy.html, with PrivacyPolicyActivity still on top. It never checks what happens when nothing on the device can handle such an intent. On a TV box with no browser, startActivity would probably throw ActivityNotFoundException, and that could crash the consent flow. The link handler probably needs to guard the launch, either by catching that exception or by resolving the intent first. The catch seems simpler and covers both links. I still need to look at how the links are wired before choosing.

To pin this down, I extend the test. I turn on Robolectric's checkActivities(true) so that unresolved intents fail as they would on a real device. Then I click privacyTextLink, let the device run, and assert three things: the click goes through, the outside list stays at two entries, and PrivacyPolicyActivity is still on top. Alongside this, the splash and launcher videos get error listeners. A failed splash video moves on to the privacy screen, and a failed intro brings the music and the banner stepping back.